On the select-food screen, a machine with a long dish list breaks the order flow. Only the rows that fit on screen seem to be counted, and tapping plus or minus, or confirming the order, can fail or leave dishes out of the running total, the cart badge and the saved order. Every dish on the list should be shown and reachable. Every quantity the user picks, including for dishes near the bottom, must feed into the price total, the badge count and the rows saved to the order table, so long menus work just as short ones do.

In SelectFood, two loops run over dataList and read row i from foodLv.getChildAt(i). One rebuilds the totals after a plus or minus click. The other writes boxTB when the confirm button is pressed. Both pull the num and price_dish text from the row views, and the comments there already say they assume every row is laid out as a child. A plain ListView only makes views for the rows that fit in its height, and child indices follow the visible window, not the adapter position. With a long list, getChildAt(i) returns null for later rows, so findViewById throws, or it points at the wrong dish.

One obvious fix is to rework both loops to take quantities and prices from dataList and drop the views as the source. That means moving the count state out of the row views and touching every click handler, which is a big change to fragile code. The smaller fix makes the premise true. I'll add a ListView subclass whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2 as the height, so the list sizes itself to all its rows. The page around it then does the scrolling. With every row laid out, child i is always row i. The foodLv declaration in the layout has to use the new class, and that still needs a look, including whether a scrolling parent already wraps the list. The two comments in SelectFood should then state the guarantee rather than warn about an assumption. Building every row costs something, but the dish list for one machine should be small.

For the test, I'll add ten extra goods with stock at machine 301, so the adapter holds ten rows. The first is priced at 10.00 and the rest at 3.00. After waiting for the adapter and idling, getChildCount must be 10. The key edge is the last row, which a normal list would not lay out. I'll plus the first row once and the last row twice, then minus and plus the last row, so both click paths run through the total rebuild. That should leave nums of 1 and 2, countFaTv at ￥16.0, and the badge next to shopping_count reading 3 and visible. Pressing selectedFaBtn should then write two boxTB rows. Ordered by goodsId, the last row should be 菜19 with quantity 2 and 6.0.